The heating/cooling settings pane and other panes call UIUtilityClass.fillEnumDropDown with a bare null as the label argument. UIUtilityClass is getting a second fillEnumDropDown variant that also takes a reference type in that position, so these calls become ambiguous and the panes will not build. Every pane should keep compiling and behave exactly as now: each drop-down filled from its bean value through the lexicon, with no unit label.

In the settings pane's load path, four drop-downs are filled this way: heatingCPH, HeatingUnOccValPosition, CoolingUnOccValPosition and clgCycleRate. Each passes a bare null where the label goes, meaning "no unit label". That works only while fillEnumDropDown has one overload with a reference parameter in that slot. With the new variant, javac cannot choose between them for an untyped null and reports an ambiguous call. The code itself points to BLabel as the type of that slot, since the setIntText calls just above pass a BLabel unit label there.

I will cast each null to BLabel. That picks the existing overload at compile time and changes nothing at runtime, because the callee still receives null. Renaming the new overload or adding a separate no-label method would also remove the ambiguity, but each reaches into UIUtilityClass and all its callers. The cast is local and leaves the meaning plain. It does not matter whether the new variant is more or less specific than the BLabel one, since the explicit type settles it.

The same fix is needed wherever a bare null is passed in that position. BCvahuEquipCtrlPane does it for the main sensor, cascade control and COR mode drop-downs, so I will search the whole project for other such callers. The project should compile cleanly afterwards. A test should check that each of these drop-downs still shows the bean's current value through the pane lexicon, and that no unit label is touched.